The date-time filter editors (greater-than-or-equal, less-than, less-than-or-equal, not-equal and others) no longer match the shared persistence and property-tracking API they depend on. The property manager, the persist reader's read argument and the tree-node type they use have been reworked, so these editors no longer build. Each one also spelled the same operations differently. Bring all of them in line with the current API so they compile again. Saving, loading and undo/change tracking of the Level setting must work exactly as before, so stored filters still round-trip.

In the greater-than-or-equal editor's nested condition class, persistence runs through a property manager and the persist reader. readProperties reads the base class first. It then asks the manager to begin reading and checks whether property 0 is present. If it is, it builds an IPersistReader.ReadArgument for "Level", reads a long through readLong and takes the found flag, then narrows to int and calls setLevel. writeProperties mirrors this order: base first, then beginWrite, then writeValue for Level. Level is written every time, even when it equals the default 0. captureState and applyState delegate to capture and apply. restoreState and addPropertyState call visit, and addPropertyState takes a ConditionTreeNode.

The trouble is that the shared infrastructure now exposes these operations under different names and types. Those are readFlags, shouldRead, writeState, readIfPresent, commitChanges, resetFlags, hasChanges, isPartial and writeFlags on the manager. On the persist side there is IPersistReader.TypeReferenceProperty with a flag field, readObjectSize on the reader and writeLongTyped on the writer. BinaryReader now takes the place of ConditionTreeNode in the addPropertyState signature. Some of the sibling editors used their own vocabulary for the same calls. The less-than-or-equal editor had read, addState, captureState and applyState. The not-equal editor had read and canRead. So every one of them has to move, with a mapping to the new names for each vocabulary.

I am keeping this a mechanical rename rather than reshaping the editors. I could fold the four near-identical condition classes into a shared base, since the code clearly invites it. But that would change override structure and level numbering, and those are exactly what the persisted format and the change tracking depend on. The renames map one-to-one. In restoreState, writeState takes the old visit in the manager/level/index form. In addPropertyState, readIfPresent takes the same slot with the node/level/index arguments. hasChanges replaces isChanged and isPartial replaces isPending. The parameter in addPropertyState keeps the name paramConditionTreeNode even though its type becomes BinaryReader. That reads oddly, but renaming it is cosmetic and I leave it alone.

The details that must survive are ordering and flags. Base properties still go first on both read and write. The reader style bits are still derived the same way: bit 0x2 for the user-value flag, and bit 0x1 clear meaning a missing Level resets the level to 0. restoreState must still build a child PropertyState one level deeper at index 0 and copy its changed and pending values back. It then ORs in this manager's own hasChanges and isPartial, so a change at either level marks the whole state. addPropertyState must still hand the base class level + 1 and index 0. readObjectSize is an odd name for reading an enum's underlying long. I am treating it as the current equivalent of readLong, and it is worth confirming against the reader implementation that it returns the stored value unchanged.

Beyond this file, the less-than, less-than-or-equal and not-equal editors need the same treatment, and probably any other editor still importing ConditionTreeNode. I also need to check that TreeFieldFilteringCondition's addPropertyState override now declares BinaryReader. Otherwise the @Override annotations fail.

Tests should pin down several things. Writing and then reading a condition must return the same Level, including the default 0. A stream without Level must reset the level to 0 when style bit 0x1 is clear and keep the current level when it is set. restoreState must report changed or pending when either this manager or the base reports it. Finally, the level/index layout handed to the base class must be unchanged, so existing saved filters still load.